The clickable action in the `SectionHeader` composable builds a new interaction source on every recomposition. Pressed and ripple state can then be lost partway through a touch, so the feedback flickers or resets. The header action should keep its interaction state stable across recompositions.

In `SectionHeader`, the action element's `clickable` modifier receives `interactionSource = MutableInteractionSource()` directly in the composable body. Each recomposition therefore creates a fresh source. The `rememberRipple()` indication and the clickable's press tracking are keyed to that object, and if the header recomposes during a press the in-flight press interaction stays on the old instance. The ripple can then cut off or restart. The indication is already remembered, so only the source is unstable.

The fix is to wrap the construction in `remember { MutableInteractionSource() }` and add the `androidx.compose.runtime.remember` import. Hoisting the source into a parameter would change the public signature for no present need, so I keep it local. `onClickLabel`, `role`, and the rest of the modifier chain stay as they are. A UI test could force a recomposition while the action is held down, then assert that the press state survives and that the click still fires through the `testTag`.